The Links tab on the channel attachments screen does not work the way the Media and Docs tabs do. Its state observer cannot reach the fragment's view binding or list adapter, and the repository's result is posted straight to the view model rather than as the link items the list expects. Tapping a link opens the shop container or the browser even when the device is offline. The deep-link target should be the URL with the user id filled in. Shared links need to load, show and open reliably.

Today `LinksFragment` keeps `binding` and `adapter` private. The Java `LinksStateObserver` switches on `Resource2` states and needs both. It sets attached state, toggles the title, list and progress bar, and submits the list. It currently reaches into the backing field and the lazy delegate directly, which is fragile and probably does not resolve against a private Kotlin property. The load posts `repository.fetchLinks(channelId)` straight into `viewModel.links`, so the observer's cast to a `List` of links only works if the repository already returns that shape. On a tap, the adapter callback builds a bundle, writes `AppUtils4.formatLink(url)` as `DEEP_LINKING_TARGET`, and calls `Navigator.open` for both targets.

I will drop `private` on `binding` and `adapter`. The observer can then use the generated `getBinding()` and `getAdapter()` and stop touching `adapter$delegate`. It also needs `setAttached`, and I still need to check that `isAttached` is exposed the same way. For the data, I will map the fetch result with a `toLinks()` conversion before posting, so the list always receives link items and not whatever the repository returns. I am doing the conversion in the fragment's load rather than changing `fetchLinks`, because the docs load posts its repository result in its own way and I don't want to touch that path. For taps, `Navigator.startActivityIfOnline` replaces `open` for both the shop branch (`https://` or `http://` shop prefix) and the browser branch. The deep-link value comes from `Utils.replaceUserId(url)`. The raw `url` still decides the branch and feeds analytics.

Edge cases: `binding` is non-null only between onCreateView and onDestroyView, and the observer guards each access with `pu3.c`, so the lifecycle rules stay the same. The load runs in `viewModelScope`, so each recreated view still triggers another fetch. The binding class also needs a static `inflate` for the fragment's layout, so the fragment can create its view.

A Robolectric test of the attachments activity should create a channel with a message carrying a link. It should check that the Links tab lists that link with its title. Tapping it should start `BrowserActivity` with the formatted `DEEP_LINKING_TARGET` while online, and start nothing while offline.